The shared formatting helper in the utilities package has a generic name, and so does its date method. This makes it hard to tell what either one does. The helper and its date method are getting clearer names. This customer report observer has to follow the new names so the project still compiles and the report behaves as before.

Right now `CustomerReportObserver` imports `FormatHelper` and calls `FormatHelper.formatDate(activity, …)` in two places. The first passes the account's last transaction date from `accountWithBalance.getLastTxnDate()`. The second passes `dateTime` inside the non-null branch. The helper class now gets a name that fits its main job, amount formatting. Its date method is renamed to describe its output, a relative time string. Once the old class name is gone, this file stops compiling, so I switch the import and both call sites to `AmountFormatter.formatRelativeTime`.

I keep the arguments, the null check on `dateTime` and the surrounding control flow exactly as they are. This is meant as a rename only, and the new method probably keeps the old behaviour, though I should confirm that in its body. Other callers move too, such as the `formatAmount` uses in `SecurityOrAdjustmentObserver`. A project-wide search for the old class name should find any stragglers. A test only needs to confirm that the report screen still produces the same date text for a known last transaction date.